The view models still reach the shared base class state through Java-style getter calls such as getAppPref(), getAppRemoteDataSource(), getMLoaderMutableLiveData() and getMMsgDialogMutableData(). Some Kotlin view models already use property syntax for the same members, so the code is inconsistent. This style probably will not compile once the base view model exposes these members as Kotlin properties. The splash view model, and the others that share the base class, should use plain property access for the preferences, the remote data source and the shared LiveData fields. Token validation must behave exactly as it does now.

SplashViewModel builds its UserRemoteDataSource from getAppRemoteDataSource() in init. validateUser reads the token through getAppPref() and shows the loader through getMLoaderMutableLiveData(). It then routes results to getMNetworkError(), getMMsgDialogMutableData(), getMMsgToastMutableLiveData() or getMAuthErrorMutableData(). Kotlin accepts that getter form against a Java base class, but it does not need it, because Kotlin can also use property syntax for Java getters. Once BaseViewModel exposes these as Kotlin properties, which is probably where this is going, callers must use the property names, because Kotlin does not give getX() calls for Kotlin properties to Kotlin callers. WorkingLocationViewModel already mixes both styles, using mLoaderMutableLiveData directly next to getAppPref(), so the switch also makes the code consistent.

I will switch every call to the property form: appRemoteDataSource, appPref, mLoaderMutableLiveData, mNetworkError, mMsgDialogMutableData, mMsgToastMutableLiveData and mAuthErrorMutableData. I could keep the getters by adding explicit get functions to the base class, but that duplicates the properties and keeps the Java-flavoured style. The control flow stays as it is. The token!! still throws when no token is stored. A ConnectException still gets the retry signal while other failures go to the message dialog. A body status other than 200 still toasts the message. A 401 still posts the re-login text, and other error codes still build a dialog from the error body. The same rename applies to AddDoctorViewModel, WorkingPlanAddEnterViewModel, WorkingLocationViewModel and the other subclasses. AddDoctorViewModel even calls getMSuccessMutableLiveData() on its own field, so that call becomes mSuccessMutableLiveData. In WorkingPlanAddEnterViewModel the local "val appPref = appPref" becomes a redundant shadow, and it still needs a look to confirm it resolves to the inherited property.

This is a pure refactor, so the checks are about behaviour staying the same. For the splash validation, a test should confirm that the loader goes true and then false on every path, that a ConnectException only hits mNetworkError, that a 401 posts the auth error, and that a 200 body status sets mSuccessMutableData.